The timeout tests do not yet cover the followed-companies tab of the job-apply screen. Three actions there talk to the server: opening the tab, switching a company's notice setting, and unfollowing a company after confirming. We need to know each one gives up cleanly when the server never answers. Today, when a request fails, the tab shows "连接超时！请检查网络", but the thread that shows that message keeps running forever afterwards. Each failed request should show the notice once and then let its thread end.

In AttentionCpLayout, every failure path I care about has the same shape. A worker thread calls Looper.prepare, shows the "连接超时！请检查网络" toast and then calls Looper.loop. Nothing ever quits that loop, so the thread never finishes. In a real app that is a slow leak. In a test that waits for background work to settle, it is probably a hang. I want each of these threads to end on its own. The smallest fix is to post Looper.myLooper()::quit through a new Handler with a 5000 ms delay, just before the loop starts, in all three places. That is longer than a long toast's 3.5 s, so the message still shows in full before the loop stops. I could move the toast onto the main thread instead, but that would change three request paths more than I need, so I keep their current structure.

On the test side, I add three cases to GenBTimeoutsTest, all after genBLogin. The first builds JobApplyActivity and waits until lv_jobapplied has a non-empty adapter. It then settles 500 ms so the applied-jobs pane's own request has been answered, and only the tap on tv_jobapply_favouritetab is left unanswered. The other two need the followed pane already loaded. A helper opens the screen with tabIndex 1, finds the AttentionCpLayout pane, and waits for lv_attention_job_main to have items and for a set chk_attention_job_app switch.

One test taps that switch and expects the timeout. The other taps btn_item_attentioncp_cancel on row 0, and the timeout is expected on tapping "确认" in the dialog. Each action gets a 10000 ms limit through timesOut.